When downloading a workout file in WorkoutSync, the input and output streams are only closed if the whole copy succeeds. If reading from the URL or writing to the destination throws partway through, both streams stay open and leak. The download should release its streams on every path, failure included.

Right now the download opens a BufferedInputStream over url.openStream() and a BufferedOutputStream over a FileOutputStream for finalFile. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. Those close calls only run after a clean copy. An IOException from read or write, or from opening the output after the input is already open, skips them and leaves the stream handles open. The exception still goes to whatever handles it further up.

I'll put both streams in a single try-with-resources. That closes them in reverse order whether the copy finishes or throws, and it fits better than a finally block with null checks. I keep the explicit flush inside the block. The rename of finalFile to file stays after the block, so it runs only when the copy completed, and the output is already closed by then. A test should force a read failure and check that the input and output streams get closed and that the rename does not happen.